When the app dumps the visible screen text, empty text fields are skipped entirely, so their placeholder hints never appear. The dump should also list the hint of any visible, empty TextView (such as an EditText) so the output reflects what is actually on screen.

Right now `printTexts` prints a `TextView` only if it is globally visible and `length() > 0`; otherwise it falls through. An empty `EditText` showing a hint is a `TextView` with length zero, so it fails the test. It also isn't a `ViewGroup`, so it produces nothing. The hint the user sees is lost from the dump.

I'll handle the `TextView` branch separately. I pick `getText()` when length is positive and `getHint()` otherwise, then print only if the result is non-null and the view passes `getGlobalVisibleRect`. The hint can be null when none is set, hence the null check. An empty text with no hint still prints nothing, as before. Keeping the `instanceof TextView` test as the outer branch means a `TextView` never reaches the `ViewGroup` recursion, which is fine. Newlines are still replaced with spaces for hints too. A test should check that an empty field with a hint prints the hint, a filled field prints its text and not the hint, and an empty field with no hint prints nothing.